The find-or-create block inside the synchronized (NamedMutex.class) section sits at the same indentation as the synchronized statement, so it looks as if it runs outside the lock. Please fix the indentation so readers can see at a glance that the lookup and registration are guarded.

Inside the named branch, the code takes a lock on NamedMutex.class so that concurrent callers with the same name receive the same instance. It then checks find(name). It either reuses the existing mutex with createdNew[0] set to false, or it constructs a NamedMutex, assigns its name, sets createdNew[0] to true and calls register. All of that is already inside the synchronized braces, so the behaviour is correct. The problem is only that the body is not indented one level deeper than the synchronized keyword, which makes the critical section easy to misread.

I am re-indenting that body by one level and leaving every statement, condition and brace exactly as it is. Behaviour does not change, so no test is needed. Existing tests for creating and reopening named mutexes should still pass. Nothing else in the file needs touching.